The hex grid renderer keeps its own per-tile state class for the sprite that sits in each buffer slot. The hex map does the same job with a separate near-duplicate class, so there are two types doing the same bookkeeping: a sprite reference, its slot index, and the hex width and height in dp. Fixes and features have to be made twice, and the two can drift apart. The renderer should use the shared sprite-state type that the map is moving to. Grid setup, scrolling and restore behaviour must stay exactly as they are.

Right now the renderer holds three parallel two-dimensional arrays: tiles, backupTiles and pendingTiles. They are typed as TileInfo and sized gridWidth by gridHeight. In the constructor each slot gets three separate objects. All three are built from the same sprite, its index, and DensityUtil.toDp of hexWidth and hexHeight. The comment says these buffers never share objects, and that state moves between them through copyFrom. The hex map keeps the same trio of arrays (cells, nextCells, savedCells), built with the same constructor shape, and is being moved onto SpriteState. SpriteState already has a four-argument constructor taking a sprite, an int, and two offsets, plus a copyFrom that takes another SpriteState. Retyping the renderer's arrays and constructor calls therefore fits the current call shape directly.

I'm retyping rather than keeping TileInfo as a thin subclass or adapter, because a subclass would keep the duplicate type alive and defeat the point of the consolidation. The constructor arguments stay identical, so the build loop keeps its structure. Each buffer still gets its own instance, which preserves the no-sharing rule that copyFrom depends on. baseSpriteIndex is still read from sprites[indices[0][0]].trackIndex and is untouched.

What this doesn't settle is the rest of this class. Any place that reads TileInfo fields, such as a slot index, per-tile flags, or calls copyFrom with a TileInfo argument, now has to use the names SpriteState exposes. In the map those accesses became .count and .flags, so the renderer probably needs the same renames, and I'll check each one. The field comments still say TileInfo and should be updated. Other callers of TileInfo need a look before the class can be deleted. A test should confirm three things: after construction the three buffers hold distinct objects for every slot; a scroll step followed by restoreTiles returns each slot to its prior sprite; and updateOriginTile snapshots pendingTiles the same way it did before.